The grid screen has a link cell ("Links") whose URL should be handed to the platform, just as web links on a page are. Today no test checks this. Extend the SMS/links test so that a wrong grid link is caught.

SmsTest already walks a page's actions. It checks that the call and the web link end up as "handle the following URL" lines printed by the platform. The grid is a separate screen, reached with the right soft key. It goes through its own cell handling, so a link cell there could break without any current test noticing. I want to add a step at the end of the existing flow. After the web link is handled, press RIGHT_SOFT and wait for state 59, which is the grid here and in PagesTest. Then open the "Links" cell and wait for the printed URL http://links.example.com/. Adding this to the same flow is cheaper than writing a new test, and it reuses the printed() helper.

PagesTest gets a matching check for a cell that opens a page instead ("Community" leading to state 64). Between them, both kinds of cell are covered. The class comment should also mention the grid's link cell. The test has to pin the exact URL text, so that a link resolved wrongly still fails.